The course list cards in the training section are laid out and filled in by their own code, separate from the newer course cards used elsewhere in the app. The two drift apart: the old card has its own description format, level stars, trainee count, enrolling and "new" marks. The list should show the same course card as the rest of the v3 screens, with a tap still opening the tapped course. In the "latest courses" list the "new" mark should not show, since every course there is new.

Today CategoryListAdapter inflates item_category_list and fills every view itself in convert. It loads the icon into an ExImageView, sets the name, and builds the description from the category_desc string, with "单" standing in for a lesson count of one. It also sets the level text and a RatingBar, the trainee count, the enrolling flag and the "new" icon. Clicks go through setLoadMoreListener on BaseFeedAdapter. A second constructor lets callers pass another layout.

I want the list to use the same card as the other v3 screens. So the adapter inflates item_v3category_list and hands the row to V3CategoryListHolder, which populates it from the DataEntity. That beats copying the card's binding into this adapter again, because the look then lives in one place. Passing null as the holder's listener keeps the holder only binding views. The adapter stores the LoadMoreListener itself and sets the click on itemView. It reports getAdapterPosition() minus getHeaderLayoutCount(), so the index matches the data list when headers exist. Footers such as the "no more" note come after the rows, so they do not shift the index. When no listener is set, the click is cleared rather than left from a recycled row.

The constructor that takes a layout id goes away, since any other layout would not match what the holder expects. I still need to check every caller for it. LatestCategoryAdapter used to force iv_new visible. That id probably belongs to the old layout, and in the latest list every course is new, so the mark carries no information there. It sets the item's isNew to 0 before calling super.convert, so the shared holder hides the mark. This changes the entity in the list, so I should check that nothing else reads isNew from the same objects afterwards. Related cleanups happen in other places: unused share overloads, helpers and widget methods are dropped.

A test should check several things. A tap reports the data index, not the adapter index, with and without a header. A null listener leaves rows with no click listener. Cards in the latest list never show the new mark, while the plain list still shows it for new courses. It is also worth checking that the holder still presents what the old card showed that people rely on, such as the lesson count and duration line.